When the listen-last fragment is paused and then resumed within about 1.5 seconds, the delayed teardown scheduled in onPause still fires. It destroys the audio-book loader while the fragment is visible again, so the module can stop updating. A quick pause and resume should leave the loader running. Teardown should happen only when the fragment stays paused.

Today onPause posts an anonymous lambda through postInHandler with a 1500 ms delay. When it runs, it checks isAdded() and isLoaderExist, then clears the flag and calls destroyLoader(ID_GET_AUDIO_BOOK). onResume calls restartLoader() only when isLoaderExist is already false. So if the fragment resumes inside that window, onResume sees the flag still true and does nothing. The pending runnable then destroys the loader anyway, and nothing rebuilds it until the next resume.

The sibling fragments handle this by adding a !isResumed() check inside their runnables. Here I'd rather cancel the pending work outright. I'll hold the teardown in a single final Runnable field, post that same instance from onPause, and call mHandler.removeCallbacks on it at the start of onResume, before the isLoaderExist check. For that I need to confirm that postInHandler posts the runnable object itself to mHandler, rather than wrapping it, or removeCallbacks won't match it. mHandler may be null this early, so I guard it. A test should cover pausing, resuming within the delay, and confirming the loader still exists after the delay. It should also check that staying paused past the delay destroys the loader and that the next resume restarts it.